The My Settings tests cover the password recovery questions, but nothing covers the privacy settings. There is no check on opening a section like "My courses", seeing its settings with their current audience ("Everyone", "Only me"), picking a new audience for one setting, saving it, and seeing the row update. The choice sheet for a member should offer "Only me" and should not offer "Friends". A regression in this flow, such as a wrong setting id, a wrong value sent, or a row that does not refresh, would go unnoticed. I want a test that pins down this behaviour from start to finish.

The test class already has an `openMySettings()` helper, and it already drives the password recovery questions flow through `Screen.tap`, `AppHost.follow` and `Screen.requestsSince`. Tapping "My courses" should open `Activity_PermissionList`. Its rows live in a RecyclerView, `R.id.settings_recycle_view`. The fake host's reply probably has two settings, "Courses in progress" at "Everyone" and another at "Only me", so both labels appear before any change. I still need to check the stubbed reply to confirm that.

Tapping a row probably shows the choices as a DialogFragment on the activity's support fragment manager. Its root view is the RecyclerView of choices. I do not know its tag, so I look it up by type and take the first DialogFragment. That is less brittle than hard-coding a tag. The sheet should list "Only me" and must not list "Friends", because the member's settings have no friends column. I assert that absence explicitly, since it is an easy place for the UI to drift.

Picking "Only me" should send a savePrivacySetting request. I record `AppHost.requests().size()` before the tap and wait up to 10000 ms for the request among `requestsSince(before)`. Then I assert it is a POST to /user/settings/ajax/actions.php with id=311 and val=4. That assertion assumes the fake server's setting id for "Courses in progress" is 311 and that "Only me" maps to 4, so I still need to confirm both against the stubbed reply. After `Screen.settle()`, the row should show the new value. Both settings would then read "Only me", so "Everyone" must no longer appear in the list. That is the observable proof that the adapter updated the row locally rather than leaving stale text.

The test needs imports for DialogFragment, RecyclerView and `Activity_PermissionList`. It should pin the navigation target, the sheet's options, the request's method, path and parameters, and the refreshed row. Sibling tests in other files follow the same pattern, with a request mark, a follow, and list assertions, so I keep to that style.